Several weather fragments (snow conditions, weather across Slovenia, warnings, satellite image, and probably others) get their host activity through getLifecycleActivity(). That is not the usual accessor on a Fragment, and the project probably does not build as it stands. These calls back the main features: choosing and saving a favourite place, marking a warning as read, building the warning rows, and opening the image dialogs. They should use the standard way for a fragment to reach its hosting activity, so the app builds and these screens work again with no change in behaviour.

In SnezneRazmere the host activity is needed in three spots. The first reads the stored favourite, mojKrajID2 and mojKrajNaziv2, to decide which row to highlight. The second builds the AlertDialog that asks whether to make a station the favourite. The third, in the positive button, writes both values through a SharedPreferences editor with commit() and then shows a Toast. Each spot goes through getLifecycleActivity(). That is probably not a method the plain Fragment these classes extend provides, so these calls are what break the build. The same pattern is in VremePoSloveniji, Opozorila and SatelitskaSlika, and perhaps in other fragments too.

The fix is to call getActivity(), which every Fragment has and which returns the hosting activity as an Activity. I am not adding a helper or a cached activity field. A field would have to be cleared on detach, and it would change lifetimes the current code does not care about. A straight one-for-one swap keeps each call site's meaning exactly as it reads now: same preference file (MY_PREFS_NAME, with MODE_PRIVATE or 0 as each caller already passes), same keys, same dialog texts and Toast messages. Every occurrence has to move together, including the ones in the other fragments, and I will search the whole project for any that remain.

One edge case is worth keeping in mind. getActivity() can return null once the fragment is detached, and several of these calls run later, from click listeners or after downloads finish. Some sit inside try blocks, such as the progress-bar call in SatelitskaSlika, but not all of them do. I will not change that behaviour here. A test should check that the project compiles, and that tapping a station and confirming "Da" stores mojKrajID2 and mojKrajNaziv2 and shows "Priljubljen kraj je nastavljen". It should also check that the stored favourite is highlighted when the screen is reopened.